ScreenIndicator exposes the same operations under many alias names. There are three synonyms for setting the point drawables, five for building the pages, and four for selecting the current page. Callers mix them freely, so every reader has to check which alias maps to which method. DensityUtils callers use dpToPx in some places and dp2px in others. The goal is one name per operation across the app, with the redundant indicator aliases gone and no change in behavior.

Each ScreenIndicator alias only forwards to a canonical method. setIndicatorDrawables, setPointResources and setDotDrawables forward to setPointDrawables. setupIndicator, setUp, setupScreens, initPoints and initScreens forward to setPages. setCurrentIndicator, setCurrentIndex, setCurrentPoint and setCurrentScreen forward to setCurrentPage. Because the canonical methods already do the work, the simplest route is to move every caller onto them and then delete the aliases. In this activity, setupScreenIndicator becomes setPointDrawables and setPages, the pager listener calls setCurrentPage, and the Klotski height overrides use DensityUtils.dp2px instead of dpToPx. The arguments stay identical, so the 160dp pager and 180dp parent for KLOTSKI are unchanged.

Once the aliases are deleted, any remaining caller fails to compile. I therefore have to update every use in the project, including FoodMysteryGameResultShareSelectedPager and the other ScreenIndicator users. For density, I am switching the callers I touch to dp2px, including MagitorMeasureResultActivity, the popups and VideoCoverSelectorActivity. I still need to confirm that dp2px behaves the same as dpToPx for negative values such as the -70dp offset. Whether dpToPx itself gets removed from DensityUtils also needs a look. Since nothing should change at runtime, a build with no unresolved symbols plus a quick check confirm the work. The quick check is that the ranking pager shows count dots, starts at index 0, and moves the selected dot when the page changes.